The geocoder's street-line code calls the commons-lang3 string helpers through an unclear class name, `t_2`, and method, `C0`, so nobody can tell what the checks do. These calls should use the library's normal readable names, with the same behaviour, so the address logic can be reviewed and maintained.

Right now `GoogleMapsGeocoder` imports `org.apache.commons.lang3.t_2` and calls `t_2.C0` twice. One call decides whether a route is present. The other decides whether the street number is blank when a premise exists. From how it is used, and from matching calls elsewhere, `C0` is probably `StringUtils.isBlank`. So I'll import `StringUtils` and call `isBlank` in both places. This fits the same cleanup in the disk cache and fitness code, where `C0` also becomes `isBlank`.

I'm keeping the commons helper and not switching to Kotlin's `isBlank`, which the premise and number checks already use. The commons version is null-tolerant, and I still need to check whether `route` or `streetNumber` can be null here.

A test should pin the worked example in the comment:
- route "Main St", premise "A", number "5" gives join("Main St", "A/5").
- With no premise it gives join("Main St", "5").
- With a premise and a blank number it gives join(route, premise).
- A blank or whitespace-only route is left unjoined.